The Banner view is hard to read and risky to touch. Its page-change callback, touch handling and visibility toggling compare against bare numbers such as 0, 1, 2, 3, 4 and 8. Parameters and locals carry meaningless names like i, z, bVar, adapter2 and i3. One variable called realCount is reused to hold an indicator index, and an unused local is left in the page callback. I want the class to say what it means, with framework constants and descriptive names, while the banner behaves exactly as it does today for users and callers.

Banner wraps a ViewPager2 and a RadioGroup of indicator dots. The page-change callback sets isDragging when the scroll state is 1 or 2 and treats 0 as idle. onPageSelected maps an adapter position to a dot index, with a loop copy at each end when loopEnabled is set. The touch handlers pause auto-scroll and decide whether to keep a horizontal swipe from the parent. setData rebuilds the dots. All of this works. The trouble is that it is written with raw integers and single-letter names, so every reader has to recall that 3 is ACTION_CANCEL or that 8 is GONE.

The fix is a pure rename and constant substitution. The scroll states become ViewPager2.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. The touch actions become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE. The visibility values become View.VISIBLE and View.GONE. Each of these has the same value as the literal it replaces, so no comparison changes. Because the constants make the old "0 is idle, 1 dragging and 2 settling" remark redundant, I shorten that comment. I considered wrapping the dot-index mapping in a helper, but that would alter structure the rest of the class mirrors. Plain renames keep the change easy to verify line for line.

The subtle spot is onPageSelected. There, realCount starts as getRealCount() and is then overwritten with the dot index. I rename it to index, but the initial value is still the real count. That matters because the branch for position equal to index + 1 compares against the count before assigning 0, and the branch for position 0 decrements it to the last dot. Only the name changes. The ordering must stay intact, and the unused local assigned from Banner.STABLE goes away. Whether STABLE is referenced anywhere else still needs a check before deciding anything about the field itself.

Smaller cleanups should also be exact equivalents:
- The run method's cast of bannerRef.get() is redundant if the reference is typed, which I should confirm.
- The constructor can use typed findViewById for the pager and the indicator group while keeping the checkNotNullExpressionValue calls.
- In onInterceptTouchEvent, xDiff > this.touchSlop promotes the int to float just as the explicit cast did.
- In setData, reading this.items right after assigning it from list is the same as the old list2 alias.
- The setters get parameter names like position, smoothScroll, adapter and loopDelayMillis. The last one needs this. qualification to avoid shadowing.

The intercept handler still uses getAction while the dispatch handler uses getActionMasked. I leave both calls as they are, since this pass changes no behavior. The same kind of sweep runs through neighbouring classes. One of them renames downloadOrUpCallback to downOrUpCallback along with its getter, so any callers of that getter need updating too.

Tests should pin down the index mapping before and after:
- With loop on and N items, position 0 selects dot N-1, position N+1 selects dot 0, and a middle position p selects dot p-1.
- With loop off, the position is the index.
- With empty data, position 0 yields -1 and neither the dots nor onShowListener are touched.
- A move only counts as a swipe when xDiff exceeds touchSlop and exceeds yDiff.
- setData with more than one item creates that many dots, and with one item creates none.
- Indicator visibility toggles between VISIBLE and GONE.